In the messages list, tapping a notification about an album does nothing. Blog messages open the blog and user messages open the person's page, but album messages just sit there, which is confusing when the notice is about someone's album. Tapping an album message should open that album, the same way the other message types open what they point to.

Right now the click listener in MessageItemHolder checks the link type and only handles two cases. MessageLinkType.BLOG starts BlogDetailActivity with a "blogId" extra. MessageLinkType.USER starts PersonalActivity. Anything else falls through, and the comment says so outright. MessageLinkType already has an ALBUM value and there is an AlbumActivity, so the missing piece is just a branch that routes to it. I'll add an else-if for ALBUM between the two existing branches. It starts AlbumActivity with the message's link id under the key "albumId", mirroring the blog case. I'll also update the class comment and the inline comment so they list ALBUM. I need to confirm that AlbumActivity actually reads "albumId" from its intent. A mismatched key would open an empty page.

Other link types still do nothing on tap. That's intended and the comment keeps saying so. Separately, AlbumActivity appends blogs in showData without telling its adapter. Once this path makes the screen reachable from messages, the list probably needs blogAdapter.notifyDataSetChanged() after the addAll so the posts appear. A test should tap an album message, check that the next activity is AlbumActivity with the right albumId extra, and check that its posts render.